The delete-confirmation dialog configurator creates its "删除" and "取消" buttons through a static SweetDialog.addButton helper that takes the dialog plus a trailing numeric argument. SweetDialog now has an instance addButton with defaulted parameters. The configurator should use that, and the dialog's look and behaviour should stay the same.

SweetDeleteDialogConfigurator now calls the static SweetDialog.addButton(dialog, text, bg, textColor, action, flag). The flag is 178 for delete and 190 for cancel, and its meaning is unclear. The reworked SweetDialog exposes addButton(text, bg, textColor, onClick, autoDismiss = true) as an instance method, so I'll call it on the dialog directly and drop the trailing number. The alternative would be keeping a static shim that maps those integers somewhere, but nothing in the new class would read them. The sibling SweetDialogConfigurator is being converted the same way.

With autoDismiss defaulting to true, each click closes the dialog first. Delete then runs ConfirmCallbackRunner(confirms), and cancel runs NoOpCancelAction.instance. Null colours for cancel fall back to the #F2F2F2 background and #333333 text. I still need to check that ConfirmCallbackRunner and NoOpCancelAction are () -> Unit, so they fit the onClick parameter. A test should confirm two vertical buttons in this order: delete in red with white text, then cancel. Clicking delete should dismiss the dialog and invoke confirms exactly once.